The click listener attached to each link group's edit button has a numbered name, ChildRowClickListener2, that says nothing about its job. Readers of LinksExpandableAdapter cannot tell what it handles. It should have a descriptive name so the group-header wiring is easy to follow.

In LinksExpandableAdapter, the group row gets an edit button: a pen ImageView tagged "edit" inside the lEdit layout. Its hidden position field gives the listener the group index, and lEdit gets a ChildRowClickListener2 built with the adapter. The "2" suffix hints that the class is a variant of some other child-row listener, but the class is wired to the group edit button. Its doc comment still talks about opening an editor for the clicked child row by item type, which is probably stale and worth a look. I'm renaming the class to LinkGroupEditClickListener. I'm not merging it with any sibling listener, since its behaviour stays as it is.

The listener class moves to a file that matches its new name, along with its constructor, which still takes the adapter as owner. In the adapter, I update the construction site and the comment that explains the position field. Every other reference in the project still needs a search so nothing points at the old name. There is no behaviour change, so a build that compiles plus a manual tap on a group's edit button is enough to check it.